The motion repository no longer lines up with the data layer around it, so it does not build. It still uses the old model and entity types for motions, actors and covers, and it calls DAO members by names the DAOs no longer have. It also writes the collection audience without the shared converter. I want the repository to fit the current repository contract and DAOs again, with no change in behaviour. Reading a motion with its actors, syncing video ids, saving a collection's motions, updating a collection's audience and listing collections with covers should all keep working. The feed depends on it.

The repository is a hand-written Room-style class. Each lookup acquires a RoomSQLiteQuery and runs it either through CoroutinesRoom.execute or inside an explicit beginTransaction/setTransactionSuccessful block. It reads motion_view and layout_collection cursors in two passes: the first pass collects keys, and then actors or covers are attached in one batch. saveCollectionMotions builds motion, actor and cross-ref lists and writes them all inside roomDatabase.withTransaction. The logic is sound. The trouble is that almost every name it touches has drifted from the types it now has to use.

The contract it implements declares findMotionById, findMotionByCollectionAndId and findMotionByVideoId as returning ClipRef?, not MotionView?. In the current models, the flat row is MotionView and the row-plus-actors wrapper is ClipRef. So readMotion builds a MotionView from the cursor columns, in the same argument order as before, and wraps it with its actors in ClipRef. Saved-clip rows in the sync query come back as CollectionMotionRow, and cover lists are keyed to ClipEntry. The motion table entity is MotionEntity, which is what mapMotionToEntity returns and what MotionQueryDao.insertMotions takes, so the motionViews list has to use that type. On the DAO side, the database handle is `database` everywhere, not `db`. The batch loaders are attachActors and loadCovers. Motion-actor cross-refs are inserted through DaoRegistry.insertMotionActorCrossRefs, which sits beside the collection cross-ref methods, rather than through the actor DAO. On Motion, the count field is `count`, and the local-id check on localIds is `matches`.

Two changes are more than renames, and I want to handle them carefully. In updateMotionAudience, binding layout.audience.value ties the stored integer to the enum's own field. Going through ImageLoaderHelper.fromAudience keeps the write symmetric with however the converter reads it back, the same way toMotionEffect already decodes the effect column in readMotion. The actor entity is also built from the actor's id and previewUrl instead of its name, probably because that is what ActorEntity's second field holds now. I still need to check the entity's columns so I don't store the wrong string. The shared update statement on the layout collection DAO is exposed as deleteAdapter. That name is unclear, so I should confirm its SQL binds cursor, title, audience and id at positions 1 to 4, as the comment says.

I could introduce adapter functions to hide the renamed members. That would add a layer that only exists to preserve stale names, and the contract already fixes the public shape. I'll use the current names directly. The constructor parameters go from private to public vals, probably so other code can reach the DAOs. Which callers need that still needs a look.

Some edge cases need to keep their current handling. An empty cursor in readMotion still returns null, and only the first matching row is used. The `!!` on actorsByVideoId stays valid because the first pass adds a key for every video id in the cursor. A null page cursor is still bound as NULL at position 1. max() over an empty collection still falls back to 0. The statement is still released in the outer finally.

For tests, I want these pinned down. findMotionById should return a ClipRef whose actors match the cross-refs and should return null for an unknown id. saveCollectionMotions should write motions, actors and both cross-ref kinds, and should refresh summaries only for locally kept clips. An audience update should read back as the same audience. getCollectionsWithCover should return only collections that have a cover cross-ref, each with its covers attached.